The project's own plan-figure loader and saver sits in the ORMLite logger package under the name LoggerFactory$1, so it looks like library internals. The wanted outcome is that it lives with the diagram code under a clear name, so callers can find it and library code cannot be mixed up with ours.

Right now RestLogic imports com.j256.ormlite.logger.LoggerFactory$1 and calls its saveFigures(fileName, editor) after laying out default "patrat" figures in a grid. That class is ours, not ORMLite's. Its doc comment even has to say so. It reads and writes the XML of table elements, but its package and name suggest a generated inner class of the logging library. Anyone reading a call site is misled, and a dollar sign in a hand-written class name is unclear and easy to break.

I am moving the class into the unnamed package, next to FigureFactory, and calling it DiagramFile. That also drops its explicit FigureFactory import. I am not renaming saveFigures and getFigures, so behaviour stays the same. Every caller has to follow: RestLogic, EditModeToggleListener, LocationPanel and LocationActions. The unnamed classes lose the import and use the class directly from their own package. RestLogic imports unnamed.DiagramFile. A build that compiles with no reference left to LoggerFactory$1 is the main check. A round-trip test of saving and reading back a plan would pin down that figures survive.